When the participants sheet opens in a meeting, the participant count label does not show the number of people already present. It stays stale until a later membership change updates it. A host who opens the sheet should see the correct count straight away, for example "2" with one peer in the room, without anyone having to join or leave first.

ParticipantChatFragment finds tv_participant_count when it sets up its views, but it never gives the label an initial value. The count changes only when InConfPresenter.updateParticipantCount pushes an update, which happens on a membership change. If the sheet opens after the list has settled, nothing fires and the label stays stale. The fix in the fragment is to call setCount once during setup, using the size of MediaSessionManager.getInstance().getSession().getParticipantListFromMemory(). Later changes still arrive through the presenter, so I keep that path and only seed the starting value. I don't want to fire a presenter update on open, because that adds a round trip for a value that is already in memory. An open question is whether getSession() can be null at that point. It probably isn't while the sheet is reachable inside a meeting, but I should check.

The test in SeeParticipantsJobTest currently checks the count only after it has waited for the rows to render, so it can't tell an initial value from a later update. I'll change it to wait until the in-memory list holds two participants, then open the sheet and read the count immediately, with no idle wait. That pins down that "2" is shown on opening. The row checks that follow stay as they are.